ShareSpaceSelectActivity no longer builds against the current BaseActivity. It still refers to the title bar as `mpTitleBarView`, and that name no longer resolves; many sibling activities have the same problem. The screen should compile again and behave exactly as before. That means a white title bar, a subtitle in colour t1, the "my space" title, replaced by the "get files from <name>" title when the sharing user has a name, and black status-bar icons.

In `initView` this activity configures the title bar through `mpTitleBarView`. It sets the subtitle, background colour and subtitle colour, then retitles it with `text_get_files` when `userModel.name` is not empty. The base activity now probably exposes that view under the Kotlin name `mPTitleBarView`, likely as a Java-style getter. The sibling changes point that way: `getLayoutResID()` is now a function and `UserManager.getUserId()` is now a call. I could add an alias named `mpTitleBarView` to the base class instead. I won't, because that leaves two names for one view. Every other activity that uses the old name (FileinfoActivity, SettingActivity, AboutActivity and the rest) is being moved to `mPTitleBarView` in the same way, so this file should match.

While I'm here, I'll drop one redundant safe call. In the thumbnail branch, `model!!.thumbFileId` has already been evaluated in the `if` condition, so `model` is smart-cast to non-null and `model?.thumbnailPath` is only noise. I'll write it as `model.thumbnailPath`. This doesn't change behaviour: assignment to `thumbFilePath` and the `thumbMap` insertion stay exactly as they are.

The main check is that the project compiles. A quick manual run should confirm the title starts as "my space" and switches to the formatted name title when the user name is non-empty. Thumbnails for matching `thumbFileId`s should still be filled in.